The search results view model is only tested as a bare view model. Nothing checks the real search screen as a reader meets it. That path starts from the explorer deep link, goes past the first-launch onboarding, and taps into search. There the search field should already be open and ready for typing, with no magnifier icon to tap first. Typing a term and pressing search should list matching articles. I want an end-to-end test of that journey, so that a regression in how the screen opens, or in submitting from the keyboard, is caught.

Today the test class builds a SearchResultsViewModel through screenComponent(app), calls init(null), and checks the pages of LineupItemModel titles it produces. That covers sorting and counts. It never shows a real activity, so it cannot tell whether the search screen opens with its field expanded, or whether an IME search action from that field actually runs the search. Those are the parts a reader notices, and no current test guards them.

I'll add one UI test in the same class. It uses the AppScreens helper so it can start the main activity with a VIEW intent for the explorer deep link. The helper has to be closed after each test, so I'm adding an @After tearDown that calls screens.close(). Fresh launches pass through first-launch onboarding, so the test first polls the nav host's child fragments for a shown OnBoardingDialogFragment and taps its last visible MaterialButton to skip it. I'm inferring that the last button is the skip or continue action, and that is worth confirming against the layout. I could instead try to mark onboarding as already seen through preferences. Driving the UI matches what a reader does, though, and it doesn't tie the test to a storage key. Next the test taps the visible view with id searchResultsFragment, which is probably the explorer's menu entry. It then asserts that the nav controller's current destination is searchResultsFragment, so a wrong route fails clearly at that point and not later.

The main point is that the field must be open on arrival. So the test polls for a shown AutoCompleteTextView with a non-zero width and does not tap any search icon to find it. A collapsed SearchView would keep that field hidden or zero-width. Once it has the field, the test taps it, sets the text to "budget", and fires onEditorAction with IME_ACTION_SEARCH. This is the same path the keyboard uses, so it exercises the listener directly.

The final check is that a shown TextView with id title reads exactly "Le budget prévoit un surplus pour la première fois en cinq ans". That relies on the test fixture data containing that article. I'll confirm it matches the search backend the other tests in this class use. Every view lookup goes through poll, though the destination check right after the tap does not. I'm bringing in the tap, all, views and poll helpers, plus the Android view and navigation imports the test needs.